The puzzle screen's tests cover only opening a level and its header. Nothing checks what happens after a losing move. The loss panel, undo, try-again and the once-a-day level skip are untested. So are the hint offer that appears after repeated failures and whether every campaign level can be finished with its stored hints. Group unlocking and saved level progress are not exercised either. A broken level definition or a regression in these flows would ship unnoticed. Tests should pin these behaviours down, including a full walk through every group and level.

The existing tests in this class open a level with the open helper and check the level text and that the score layout stays GONE. That is all they cover. The flows players actually reach after the first move have no tests: losing, undoing, retrying, skipping, taking hints and finishing a group. These flows touch saved preferences such as "level", "maxGroup" and "lastSkipTime", so a regression there would quietly corrupt progress. That risk is why I want them covered.

I'll drive the real Puzzle activity through its public views rather than calling game internals. Moves go through Boards.move, and animations are flushed with Boards.settle. For cell assertions I need the board contents, so I'll add a small cell helper. It reads the game's "grid" field via Boards.get and indexes it as [column][row]. I'm inferring that orientation from how the helper is used, so it is worth a quick check against the game class before relying on it. A value of -1 is what I expect for a cleared cell.

For the loss test, I'll use level 0,0 and a move from (1,5) to (0,5) that clears nothing. It should show lossLayout and skipLevelButton. lossUndoButton should hide the panel and put the piece back at (1,5). A valid move to (1,3) should then clear, and a later move followed by retryButton should restore the starting board. For the skip test, the first skip shows continueSkipLayout. yesSkipButton then advances the level and saves "level" as 2 and a positive "lastSkipTime". A second loss and skip the same day must instead show skipLayout with text starting "One skip per day." and leave the level unchanged. Time is not mocked here, which works because both skips happen within one run.

For hints, four failed attempts with retry should keep hintLayout GONE on each pass before the attempt. After them, hintLayout appears. hintContinue reveals hintButton, and pressing it plays the first move, clearing (1,3). The exact threshold lives in the activity. My loop encodes the current count, so if that count changes deliberately, the test should change with it.

The broadest test walks every group from Levels.getNames() and every level from getSize(group). It calls useHint three times per level, asserting each returns true. It then expects scoreLayout visible with "Level g - l Completed!", presses nextButton and idles the main looper. At the end of a group it expects "Group Completed!", "maxGroup" equal to group + 1, and the group's level key equal to size + 1. Group 0 uses the "level" key; later groups use "level" plus the group number. This assumes every level is solvable in exactly three hints. If some level needs more, the test will say so. That is the point: it validates the level data. Between groups I close the controller when one exists so each group gets a fresh activity.

No production code needs to change. The tests rely on the views and fields referenced being reachable from the test, including lossLayout, skipTime, hintContinue and levelCompleted, and on the existing open, close, prefs and controller members. I'll confirm they compile as package-visible.